On the profile edit screen, choosing "replace" on a photo-wall picture deletes the old photo right away, before the user has even picked a new one. If the user cancels the picker or the upload fails, the photo is simply gone. Uploads are also routed by whatever the screen last opened, so a photo can end up handled as an avatar (or the other way round). The wanted behaviour is that a replaced photo disappears only once its replacement is uploaded, and that each finished upload goes where it was meant to.

Right now the replace option in the photo-wall dialog calls viewModel.deletePhoto(item.id, position) and then opens the picker. The delete is immediate and has nothing to do with whether a new picture ever arrives. Cancelling the picker or failing the upload leaves the user one photo short with no way back. Separately, upLoadSuccess picks its branch from the uploadType field, which is set when a picker opens. That field is shared screen state, so it can be stale by the time an upload completes. The type argument passed through from uploadFile already says what the upload was for, and right now it is only used to tell voice from video.

My plan is to store the photo to replace in two new fields, replaceId and replacePosition, instead of deleting it. The "0" add slot clears replaceId so a plain add never deletes anything. In upLoadSuccess I branch on type rather than uploadType. In the type == 1 branch I delete the remembered photo if one is set, clear replaceId, and then call addPhoto. I considered deleting inside onActivityResult once a picture is chosen, but that still loses the photo when the upload fails. Tying the delete to upload success avoids that.

There are loose ends. If the user cancels, replaceId stays set until the next add or replace overwrites it, and it should, because the add path resets it. replacePosition can go stale if the list changes before the upload finishes, so it is worth checking how deletePhoto uses it. I also need to confirm that every uploadFile caller passes type 1 for the photo wall and type 2 for the avatar. Tests should cover: cancelling a replace keeps the old photo; a successful replace deletes exactly one photo and adds the new one; a plain add deletes nothing; and avatar uploads never touch the photo wall.